The Hilt view model modules in commonlib, AuthorizeViewModelModule among them, key their map entries with an unclear annotation, f_2, imported from E4, not with Dagger's standard map key. These modules should use the real Dagger annotations so the code reads clearly and builds against documented APIs.

Right now AuthorizeViewModelModule imports f_2 from E4 and puts @f_2(LoginViewModel.class) on two members. One is the @Binds/@IntoMap/@HiltViewModelMap bindViewModel. The other is the @Provides/@IntoMap/@HiltViewModelMap.KeySet isEnabled that returns true. The name tells a reader nothing. The other modules in this set use the same placement, so it is probably filling the map-key role that Hilt gives to dagger.multibindings.LazyClassKey. I will swap the import and both annotations here to LazyClassKey. The same swap goes in the sibling modules, such as DialogChangePasswordViewModelModule, the Map, Feedback, Auth, Settings and Login modules, and AccountsViewModel's module. Some of those also have other placeholder annotations for Module, Provides, Binds, IntoMap, InstallIn components and OriginatingElement that need replacing too.

The key class has to be the same in the binding entry and the KeySet entry, or Hilt's lookup in its view model map breaks. So I keep LoginViewModel.class on both. I use LazyClassKey rather than plain ClassKey because the Hilt view model map expects it. Once this is done, E4.f_2 probably has no users left, but that still needs a search across the project before anything is removed. A test should build the Hilt graph and check that LoginViewModel resolves through the factory.